In supplier account settings, the categories sheet doesn't work end to end. A supplier should be able to open it from the settings screen and see the categories they already chose, switched on, in one list, with the remaining supplier categories in a second list. They should be able to switch categories on or off, press save, and find that exact choice the next time they open the sheet. Today the sheet has nothing behind its two lists, save button and progress bar, and no test covers the round trip, so a supplier's choices can silently go missing.

The categories sheet already declares `mContentViewBinding` as a `DetailItemBinding`, keeps its `listener` private, and only accepts a non-null `CategorySelection` in `newInstance`. So the sheet expects a binding that holds the chosen list, the supplier list, a save button and a progress bar. That binding still has to exist, with the save button wired to the presenter's `submitCategories` and `setLoading` toggling the bar and disabling save while busy. The sheet also needs a `binding` getter a test can reach. It needs a `setLoading` that closes it once the presenter reports that saving is done. `newInstance` has to accept null, probably for a supplier who has no selection yet.

I want a test that checks what the supplier sees, not the presenter's internals. From the settings screen opened through the drawer, I click the content binding's `nameView` to open the sheet. It is unclear why that binding is typed `ItemProductBindingImpl` here, but it is what the screen exposes. I then find the `CategoriesBottomSheet` among the fragment manager's fragments. I could reach into the presenter's state instead, but that would not prove the toggles reflect the saved data.

Robolectric does not lay out RecyclerViews by itself, so a helper measures each list and lays it out at 1000 by 3000 before reading its children. It treats every child as a `ToggleButton` and maps it by its text. If the item views are not plain toggles, that cast fails loudly, which I'd rather have.

The test pins down the full round trip. On first open, "Power Tools" is on in `categoriesRv` and "Safety" is off in `supplierCategoriesRv`. I switch Safety on and Power Tools off, then save. On reopening, the chosen list must hold exactly the one name "Safety", switched on, and "Power Tools" must have moved back to the supplier list. Checking the exact key set catches stale entries that a simple contains check would miss.